The sale page category list misbehaves in two ways. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the list comes back empty because nothing reloads it. The category page-view analytics event is also wrong. A top-level screen never sends it, and a nested one can send it on every call. The list should reload after its view is rebuilt, and the page view should be sent once per activity creation.

In onDestroyView the fragment calls adapter.clear() and pageLoader!!.reset(), so a recreated view starts empty. The loading method near the end only fetches through presenter.fetchSalePageList(true, isShowCampaign) on its first branch, which is probably the initial-load case, and does nothing otherwise. I'll have onDestroyView record that the view was cleared in a private flag. The loading method will then call presenter.reload() in the else branch when the flag is set, and clear the flag after either branch. I'm using a flag rather than reloading unconditionally so that an ordinary re-entry with a live view doesn't refetch data it already shows.

For analytics, onActivityCreated sets gaSent = true, but only after the early return for nested fragments. trackPageView sends only when !gaSent. So a top-level fragment never sends, and a nested one sends on every call unless restored state says otherwise. The comment says gaSent becomes true on every activity creation, which makes it a "pending send" flag. I'll move the assignment above the parentFragment check. trackPageView will send when gaSent is true and categoryName is non-null, resetting gaSent first so it fires once. Saved state probably still carries gaSent across recreation, which I should confirm. Tests should check that a top-level and a nested instance each send exactly one page view per activity creation. They should also check that a destroyed-then-recreated view triggers a reload.